The cart adapter's bind logic casts each cart list entry to Cartitemlist before handing it to the item view holder. This happens because the cart detail model returns loosely typed items. The cart item list should carry its element type, so the adapter binds items without casts and a wrong element type fails at compile time rather than at runtime.

In onBindViewHolder, positions below the size of cartDetail.getCartitemlist() go to CartItemViewHolder.populate with an explicit (Cartitemlist) cast. Positions past that point go to CartSummeryViewHolder with the summary, the item count and the message. The cast only compiles because getCartitemlist() on GetCartDetailData probably returns a raw or Object-typed List. That is the root issue. The adapter is just where it shows up.

The fix is to give that getter a concrete element type in GetCartDetailData, and probably its backing field too. I would rather do that than keep the cast and guard it with instanceof, because the guard hides bad data. Once the type holds, the cast and the Cartitemlist import in the adapter can go. populate then receives the element directly. The position split shared with getItemViewType stays the same. I still need to check the JSON parsing of the cart response and any other callers of getCartitemlist(). A test should bind a cart with items and check that item rows and the trailing summary row get the right data.